In the video presenter, the brightness drag handler and the channel-index lookup keep temporary locals that are assigned once and used once. They make these small routines longer and harder to read. Inline them without changing any behaviour, matching a similar tidy-up in the stream controls fragment.

Today the brightness handler computes `newBrightness` from `brightness` plus `deltaY` scaled by `DeviceSettings.screenHeight * 0.45f`, then copies it back into `brightness`. The channel lookup stores `currentChannelsList.size` in `channelsNumber` only to use it as a loop bound. Neither local adds meaning. I fold the first into a compound `+=` and put the second straight into the range `0 until currentChannelsList.size`. I keep the index loop rather than switching to `indexOfFirst` or similar. That keeps the early return for `id == -1` and the loop's return of `i` exactly as they are.

The result must stay identical. The clamp to 0 on the lower side and whatever follows it still run on the same value. The range expression is evaluated once when the loop starts, as the local was, so the bound cannot drift if the list changes mid-loop. Existing tests should pass untouched. If any are added, they should pin the clamping at both ends and the lookup's index for a present id.